The shimmer item's horizontal inset is a private constant, so other shimmer or placeholder layouts in the common UI module cannot line up with its edges without copying the 4dp value. I want that inset shared within the module so every layout stays aligned from one source of truth.

Right now ShimmerItem wraps its Column in Modifier.padding(horizontal = horizontalPadding). That value is a file-private 4.dp constant, and its doc comment says it is the inset that gives the image and both text bars the same left edge. Any other composable that has to sit flush with a shimmer item would have to repeat 4.dp by hand, and the two copies could drift apart. The simplest fix is to widen the constant's visibility instead of adding a parameter to ShimmerItem. ShimmerItem is a @Preview with no arguments, so a parameter would change its signature for a single fixed value.

I'll make the constant internal. It shouldn't become part of the public API. Once it is internal, a file-level name like horizontalPadding is too generic and could clash with other top-level declarations in the module, so I'm renaming it shimmerItemHorizontalPadding and updating the Column modifier to match. The value stays 4.dp, so rendering does not change. Whichever callers are meant to use it still need to be found and switched over. A screenshot check of the preview should show the padding is unchanged.